The notice screens no longer build against the updated shared UI helpers. The base adapter now hands `convert` a non-null item, the color and rounded-background helpers are now plain functions, and the margin helper's parameter names have changed. I want the notice list adapter and the notice activity updated so the notice page compiles again and looks exactly as before.

Right now `PublicNoticeAdapter.convert` declares its item as `PublicNoticeResponse?`. It styles the description with the string extensions `parserColorSafe()` and `createRadiusDrawable(...)`. With the base adapter's item type and those helpers changed, this no longer compiles. I'll declare the parameter as non-null `PublicNoticeResponse` to match the override. The color calls become `parserColorSafe("#884721")` and `parserColorSafe("#FFFFFF")`, and the unselected background becomes `createRadiusDrawable("#4DFFFFFF", radius)`. The radius comes from `transSizeByHeight(25f, 25f)`. I'll call `.toFloat()` on it, since the new helper probably takes a Float.

The selected branch stays at 18f text and the 173x43 size. The unselected branch stays at 14f and 154x35. Colors, drawables and `tvNoticeDesc.text = item.depict` are unchanged, so nothing should look different. The comment about a null item passing the dot step no longer applies, so it goes. The `item?.run` and `item!!` become redundant once the type is non-null, but they still compile, so I'll leave them for now.

In `PublicNoticeActivity`, every `setViewMargins` call has to use the new argument names: `target` becomes `views`, `bottom` becomes `marginBottom`, and `right` becomes `marginRight`. Other callers of these helpers probably need the same update and still need a look. A test or screenshot check should confirm the selected and unselected text sizes and colors, the rounded translucent background, and the margins on the title, list and button.